This fragment binds its views with ButterKnife but never releases them, so the RecyclerView and progress bar stay referenced after the fragment's view is destroyed. When a fragment outlives its view, that holds a dead view hierarchy in memory, and later work could touch views that are gone. The bindings should be released whenever the view is torn down, and rebuilt cleanly when the view is created again.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound fields, mRecyclerView and mProgressBar, keep pointing at the old hierarchy until the fragment object itself is gone. A fragment can lose its view and keep its instance, for example on the back stack or inside a pager. In that case the whole inflated layout stays reachable through those fields.

The fix I want is the one ButterKnife intends. I keep the Unbinder that bind returns, store it in a field, and call unbind() in an onDestroyView override after super. Clearing each field by hand would also work, but it would drift as bindings are added. I'm doing the same thing in the sibling fragments so they all follow one pattern. The observer is registered with the fragment as its lifecycle owner, not the view, so I still need to check whether onChanged can fire between onDestroyView and onDestroy, when the unbound fields would be null.

While I'm here, the comment on the observe call claims that each retry adds another observer on the same LiveData. If getVideoList creates a fresh LiveData on every call, that comment is misleading, and I'll rewrite it to match once I've confirmed how the ViewModel behaves. A test should destroy and recreate the view, then check that nothing crashes and that the new view's list and progress bar are bound and updated.